The notification setters in AppPreferences, setNotificationNewsEnabled and setNotificationOtherEnabled, end their setBoolean call with a doubled semicolon. This is a harmless empty statement, but it looks like a typo and invites lint warnings. Clean it up with no change in behaviour.

Right now setNotificationNewsEnabled and setNotificationOtherEnabled each call setBoolean with their key (KEY_NOTIFICATION_NEWS or KEY_NOTIFICATION_OTHERS) and the notify flag. Each call is followed by an extra semicolon. Java treats the second one as an empty statement, so the code compiles and runs correctly. It is just noise, and it is probably copy-paste drift between the two setters. Static analysis tools and IDEs tend to flag it as an unnecessary or empty statement.

The fix is to drop the stray semicolon in both methods and leave everything else alone. The keys, the setBoolean call and the paired getters such as isNotificationNewsEnabled keep exactly their current form. Other setters in the class probably deserve a quick look for the same slip, but I won't assume they have it. Because the generated bytecode doesn't change, no new test is needed. The only thing to confirm is that the class still compiles and that the existing round-trip of setting and reading these preferences still behaves the same.